In the DAO and database classes, every error handler creates a throwaway Imprimir object just to show the exception message, and some even run a bare `new Imprimir();` that does nothing. This is noise, and it calls `mostrarMensaje` through an instance when the call elsewhere is already written as static. The error paths should show the message the same uniform, direct way everywhere.

In DAOHost each catch block does the same thing: it builds a local `Imprimir imp`, calls `imp.mostrarMensaje(...)` with the exception message, and then prints the stack trace. Other classes such as DAOTrabajadors and DAOMoneda already call `Imprimir.mostrarMensaje(...)` statically, sometimes right after a stray `new Imprimir();`. That suggests `mostrarMensaje` is probably static, so the instance is redundant. It also means nothing needs to change inside Imprimir. I still need to check that its constructor has no side effects that someone relies on.

My fix is to call `Imprimir.mostrarMensaje(e.getMessage())` directly in every handler. The message, the printStackTrace call, the return values and the `finally` disconnects stay exactly as they are. I am doing this across all the DAO and DB classes at once, not file by file, so the codebase ends up with one consistent idiom. No test should see a change. After the edit, each failing DAO call should still show the same message and return false where it did before.